Many form delegates cast every entry of a group's form data list to JZFormData, and cast values read from the field-ID lookup maps to JZFormFieldCellModel, before using them. These casts are noise and give the compiler nothing to check. The lists and maps should be typed so the element types are known and the casts can go.

In this delegate, both isForViewType and onBindViewHolder read items.get(position).getFormDataList().get(modelPosition), cast the result to JZFormData, then call getFormData() to get the JZFormFieldCellModel. The cast is probably there because getFormDataList() on JZFormGroupData returns a raw or loosely typed list. BaseFormDelegate.onBindBaseViewHolder does the same. It also casts values from getSameLineFieldsDic() and getFormDicWithFieldId(), which suggests those maps lack value types too. The fix belongs at the source. JZFormGroupData's list and the cell model's maps need proper generic types, probably List<JZFormData> and maps whose values are JZFormFieldCellModel. After that, each cast in every delegate can be dropped. Keeping the casts and adding suppressions would hide the problem, not fix it.

Behavior stays the same for any list that holds only JZFormData. If some code adds other objects to these lists or maps, it now fails to compile instead of throwing ClassCastException at runtime. Other callers and the remaining delegates need a look for code that relies on the raw types. The main check is that everything compiles. Rendering for control type 12, with appFieldLabel 0 and 1, should still behave the same.